The "Meeting not available" bottom sheet no longer builds against the current shared dialog, argument-factory and view-measuring APIs, which have moved on as part of a wider cleanup across the boardroom module. Bring the dialog back in line so it compiles. It should behave as it does today: show the title and close label, dismiss on tap, and size its peek height from the parent fragment's view.

The dialog builds its arguments through a lowercase `factory.create` with an `icon1Content` parameter. It overrides `bindViews` and, in the show listener, passes the result of `findViewById` straight to `BottomSheetBehavior.from` and calls a free function `measureHeight(view)`. The base sheet and helpers probably now expose `Factory.create` with a `continuationLabel` parameter, a `bindContent` hook, and `measureHeight` as a `View` extension. That would explain why this file breaks. The other files in this cleanup show the same kind of adaptation to renamed APIs.

I'll follow those signatures exactly rather than add local shims, so the dialog matches its siblings. `findViewById` hands back a nullable view, and `BottomSheetBehavior.from` needs a non-null one, so I assert it with `!!`. The existing comment says the sheet view exists once the dialog is showing, and `!!` fails loudly if that ever stops being true, which I prefer to silently skipping the setup. The fallback stays the same: without a parent fragment or its view, the peek height is `PEEK_HEIGHT_AUTO`, still applied without animation. A test should check that the arguments carry the title and the "close" label, that tapping `icon1` dismisses the sheet, and that the peek height equals the parent view's measured height when a parent view exists and auto otherwise.